Misleading type aliases make the vehicle cache code hard to follow. DriverRepoImpl is really VehicleRepository2, and DriverRef is really VehicleSave, so readers of AccountFetcher and the mapping code chase names that hide the actual vehicle types. Callers should use the real types directly, and behaviour should not change.

Right now this file declares DriverRepoImpl as an alias for VehicleRepository2 and DriverRef as an alias for VehicleSave. VehicleEntity.toDriverRef returns DriverRef. Nothing about a driver or an account lives behind these names. They only rename the vehicle DAO and the saved vehicle model, so AccountFetcher's supabase field and fetchAccount's return type read as something they are not. I am dropping both aliases instead of keeping them with better documentation, because an alias that lies is worse than none and the real names are already short.

Every use has to change with them. AccountFetcher's constructor and return type become VehicleRepository2 and VehicleSave. MappingCollector2's mode 12 cast and lambda parameter become VehicleSave, and both files need the VehicleSave import. The customer loader helpers get the same cleanup for Project and QueryBlock. I still need to grep the rest of the code for leftover references. The generated code should stay byte-for-byte equivalent, so a compile plus the existing fetchAccount behaviour (null when findById finds no row, otherwise the mapped VehicleSave) is what a test should pin down.